The photo-collection screen has several small faults. The location client keeps running after the screen is closed. Pressing the upload control when the person has no associated background record goes ahead instead of telling the user. The gallery lookup cursor is never closed. A picked gallery image can lose out to an earlier camera file during upload. After a reset, location does not resume. All of these should behave cleanly.

Right now TxInfoActivity has no onDestroy, so mLocationClient and its listener myListener stay registered after the activity goes away. That leaks the activity and keeps location updates running. I'm adding onDestroy to unregister the listener and stop the client, with a null guard in case it was never created. The touch handler on the upload control goes straight to checkHsxx() even when obj is null. I'm adding a null check first that shows the toast "暂无该人员此项背景关联信息". Checking obj up front is simpler than making checkHsxx tolerate a missing object.

In onActivityResult, the media cursor is read and then left open, so I close it once realPath is taken. In the crop-return branch, the comment says imgBZ is left alone, yet the upload picks xzImgPath over the camera file only when imgBZ is empty. A stale camera marker would therefore win over the picked image. I'm clearing imgBZ there and correcting the comment. The reset method restores the default image and clears pz and imgBZ, and it should also restart mLocationClient so coordinates are fresh for the next capture. That assumes the client is non-null at that point, which still needs a look. Tests should confirm that the toast appears when obj is null, that gallery uploads use xzImgPath after a camera shot, and that no listener remains after the activity is destroyed.